Once Bonnus has been initialized, it keeps answering the first screen that called it. If a later screen calls requestInitialize, sendMoment or requestRewards with its own listener, the response goes to the first caller's listener and the new screen never hears back. A re-initialization with a fresh token also stores the old token. Each call should instead notify the listener passed to that call, and re-initializing should store the token just supplied. Apps with more than one screen need this, and so does any app whose token changes during the session.

Today each of the three entry points sends its request to the view model and then, only if its observer field is still null, builds an anonymous Observer and registers it with observeForever. The observer for init captures that first call's context, token and listener. The trigger observer captures that call's listener, and the list observer does the same. Every later call skips the registration, so the closure that handles all later responses still holds the arguments of the first call. The existing comments say so: later init calls save the first token and notify the first listener, and the first caller's listener receives every later trigger response.

The cause is the lambda-style capture combined with a one-time registration. I don't want to re-register the observer on every call. The code's own comment points out that observeForever delivers the current LiveData value when an observer is registered, and the request is sent just before that. A fresh observer would therefore fire at once with whatever response was already held. I would also have to remove the old observer carefully to avoid double notifications. The simpler fix is to keep the single observer and have it read mutable state. I'll add fields for the latest init listener, the latest init token, the latest moment listener and the latest list listener. Each public method assigns its arguments to these before calling the view model, and the observer bodies dereference the fields instead of the captured parameters.

The context stays as captured by the first init call. It is used to open the shared preferences, and switching it is not part of this task. I'll reword the comment to say that the context is still the first call's while the token and listener come from the latest call. I'll also reword the trigger comment. The test class description currently claims every test shares one listener, one context and one token, and that needs to change to say only the context is shared.

There are edge cases. "Latest wins" applies even when calls overlap: if two screens fire sendMoment back to back, the second listener probably receives both responses and the first gets none. That matches the single-observer design and is no worse than now. A later call passing a null listener clears the field, so nothing is notified for that response. That is consistent, since the caller asked for no callback. In init, the token written on success is whatever initToken holds when the response arrives, which is the most recent token passed in. The null-check structure and the response branches (non-empty URL, empty URL, rewards list, error) stay as they are.

For sendMoment, the token it sends probably comes from preferences or a field set by init. That still needs a look, but since init now writes the new token, a moment sent after re-initializing should use it.

Tests should pin down each path with a second, distinguishable listener that tags its answers as "second screen". After the first init, a second requestInitialize with a new token and a tagged listener must get the user id and OK with the tag. A following sendMoment must still succeed, which shows the stored token is usable. A requestRewards(false) with a tagged listener must return the rewards list under that tag. A sendMoment with a tagged listener must return the empty URL with OK under that tag. The terminateSdk test still runs last.